When onRequestPhotoFromCamera or onRequestPhotoFromGallery is called with no view, it always picks a new destination. This throws away a destination already set by onRequestPhoto. A null view should behave like an untagged view and keep the existing destination, so the photo ends up where the earlier request intended.

Right now both handlers pick a new destination whenever v is null, v has a tag, or mDestinationUri is null. The null-view case therefore always overwrites mDestinationUri, even when onRequestPhoto has already set one. Only an untagged non-null view keeps the existing value, which is inconsistent. The fix is to require a non-null view before the tag counts as a reason to re-pick. A fresh destination is then chosen only when a tagged view is passed or no destination exists yet. The inner branch already guards against null before reading the tag, so only the outer condition and the comment in onRequestPhotoFromCamera need updating. The same condition appears in onRequestPhotoFromGallery, so both must change together.

One edge case: if mDestinationUri is still null, a null view must still get a new destination. The rewritten condition keeps that. Tests should cover a null view with an existing destination (the destination is kept), a null view with no destination (one is generated), and a tagged String view (the URI comes from the tag path).